The category module still builds against the old support-library RecyclerView, which no longer fits the project's move to AndroidX. CategoryOnlyShopAdapter also gives callers no way to read the shop list it currently displays. It should compile against AndroidX and let callers read that list.

CategoryOnlyShopAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. The rest of the module, along with the search and favorites views, is switching to androidx.recyclerview.widget. An adapter left on the old package would be a different type from the RecyclerView that AndroidX-based views hold, so the import has to change along with everything else. The adapter's body doesn't depend on the package, so nothing else in it needs touching.

The adapter keeps its shops in mDataList but exposes only setters such as setCategoryVOS and setFilterType. Callers that need to read the displayed shops, probably for ad exposure tracking the way CategoryCaseView reads its case adapter, currently have no accessor. I'll add a plain getter that returns the live list rather than a copy, to match how the other adapters are used. That means the getter can return null before data is set, so callers should check for it.

Other call sites and related files that still use support classes need a look. A test should confirm the getter returns exactly the list the adapter binds.